The generated offline PDF report is laid out wrongly. Order-line rows and the header and footer images do not get the intended width, and the report views are measured without any size constraint, so the content does not fit the page. Writing the PDF also handles failures badly: if writing throws, the document and output stream may stay open, and the code carries on to attach a file that may be missing or incomplete. The file input stream used when attaching the file is also not reliably closed. The report should lay out at the page width, and files should always be released.

In the report builder, `width` and `height` are probably measure-spec values rather than plain pixel counts, which would explain the layout errors. Today `width` goes straight into the `ViewGroup.LayoutParams` of each order-line `TableRow`, and `width-40` is used for the header, footer and `footer_page2` images. If `width` carries mode bits, those sizes are nonsense. Then `reportView` and `reportPage2View` are measured with `measure(0, 0)`, which is an unspecified constraint, before being laid out at 0,0,593,830. Children therefore size themselves freely instead of to the page. I should check where `width` and `height` are built to confirm they are specs.

If they are specs, the fix is to pull out the pixel size with `View.MeasureSpec.getSize(width)` wherever a real dimension is needed, and to pass the specs themselves to `measure` for both report views. I prefer this over adding a second pixel variable, since the spec already carries both values and the change stays local. The minimum sizes and the fixed `layout` bounds stay the same.

For file writing, `OutputStream out` is declared inside the try, so a throw from `writeTo` leaves it unclosed and the catch only prints the stack trace. I'll hoist `out` above the try and add a finally that calls `doc.close()` and closes `out` when it is non-null, swallowing any close exception. I'll also return from the catch, because continuing into MIME detection and attaching a broken file makes no sense. There is a "close the document" step inside the try already. I need to check whether it closes `doc` there, because a second `doc.close()` in the finally has to be harmless. Further down, the attach step reads the file through `fis` before calling `FileManager.addFileToAction`. That stream also needs a finally with a null check, which assumes `fis` is declared outside that try. I'll confirm that.

Testing should pin down that the report rows and images take the page width, with the images at page width minus 40. It should check that measured content fits the 593×830 page on both pages, with and without a second page. It should also force an IOException while writing and confirm that no attach happens and that the streams and the document end up closed.